The shared base view for the forward/pick screen no longer compiles against the interfaces it depends on. The view contract, its delegate, the forwarder, the list adapter and its listener, the selected-items float view listener, the function-bar bean and the pull-to-refresh layout have all had methods renamed. The activity's view dependency and the normal and calendar subclasses are being updated at the same time. The base view needs to follow those renames so the screen builds and runs again. Searching, recent lists, single/multi-select switching, the floating selection bar, load-more and forwarding should all behave exactly as they do now.

The base view sits between the screen's widgets and several collaborators. It forwards search-box edits to `delegate.search` and tracks `displayMode`. It reports function-bar visibility on scroll, and it relays adapter and float-view events back to the delegate with either the current `displayMode` or a hard-coded 0. It drives the pull-to-refresh frame through short methods like `a(...)` and `d()`, and it passes forwarding decisions to the forwarder. Every one of those call sites names a method on another type, and those types now use different names. So the file has to follow them. Nothing here is a behaviour change.

The renames fall into a few groups. The delegate calls become `onKeywordChanged`, `onPickBeanChecked`, `onPickBeanClicked`, `onSearchToggled`, `onLoadMore` and so on. The listener overrides become `onItemRemoved`, `onScrollPositionChanged`, `onItemSelected`, `onItemUnselected`, `onItemClicked`, `onSelectedItemRemoved`, `onCreateChatGroup`, `onExpandChanged` and `onPositionSelected`. The adapter now uses `setItems` for both the search result and the plain update, and `setSelectMode` for the single/multi switch. `FuncBean` exposes `getViewType`, `getVisible`, `getItems` and `getPosition`. The forwarder offers `getType`, `forwardToPickedTargets` and `isSupportedType`. On the frame, `addPtrUIHandler`, `disableWhenHorizontalMove` and `refreshComplete` replace the old `a(header)`, `a(true)` and `d()` calls. The overridden handler methods `a(frame, content, header)` and `a(PtrFrameLayout)` keep their names, and so does the `super.a` call. The contract methods this class implements get renamed as well: `showToast`, `showSearchResults`, `showSearchKeyword`, `showLoading`, `showPickAndForward`, `showPickBeans`, `setFuncBeanVisible`, `showFuncBean`, `isSearching`, `showSelectedBeans` and `canPick`. I will only rename at the call sites rather than add bridging methods or keep old aliases. The collaborators have already moved, and a second set of names would just leave two vocabularies to maintain.

Several of the new names read oddly next to what the code does. `switchSelectMode` becomes `showLoading`, yet it still toggles `selectType`. `hasMore` becomes `handleBackPress`, yet it still gates load-more. `onFuncBarHidden` becomes `onSelectAllToggled`, and the list listener's position callback now goes to `delegate.onPositionRemoved`. I need to check each of these against the delegate and contract implementations to confirm they are the same methods under new names and not different behaviour. If any pairing is wrong, load-more, select-mode switching or scroll syncing would quietly break.

The bodies themselves stay as they are. A stale search result, whose key no longer matches the box, still falls back to recent mode and re-queries with an empty keyword. Removing an item from the float bar still passes 0 rather than `displayMode`. `updateResultList` still only applies in mode 0. The function-bar height is still 42.5dp only when item 0 has view type 4 and is visible. `selectType` still toggles as `(selectType + 1) % 2`. The float bar is still hidden with INVISIBLE on deselect or when empty.

The activity's dependency and the two subclasses change alongside. The subclasses need `showPickBeans`, `appendRecentList`, `showCalendarPicks` and `delegate.onItemCount`. The remaining implementers of the contract, delegate, adapter and listeners, plus the frame library version, probably need a look too, so that nothing still overrides an old name and silently stops being called.

Tests should pin down that the behaviour survives the renames. Typing text should enter search mode and clearing it should return to recent mode, each notifying the delegate with the text. A result for an outdated key should trigger the empty-keyword fallback. Toggling select mode twice should return the adapter to single select. Removing from the float bar should report mode 0. Load-more should only be allowed with non-empty text. `canPick` and forwarding should reach the forwarder.